The sectional analysis view holder (SectionalAnalysisViewHolder) calls several RecyclerView members by short names whose meaning is unclear, and they are not part of the public RecyclerView API. Its imports for them are equally unclear. As a result the class does not build against the published library, and it is hard to tell what each call does. The holder should use the documented RecyclerView API while keeping its behaviour the same. That behaviour covers reporting the list position once scrolling settles, snapping the item list, and scrolling both lists when a chip is selected. This matters because the holder backs the sectional summary screen.

The holder imports `b`, `h2`, `l` and `w1` from the recyclerview package. In `SectionalAnalysisViewHolder` it registers a scroll listener through `firstList.l(...)`. When the state is idle (the `newState == 0` check), it reads a position with `h2()` on the smooth-scroll layout manager and passes it to `viewModel.onChipClicked`. It attaches something through `androidx.recyclerview.widget.v().b(firstList)`, which the nearby comment calls a snap helper. When progress changes, it calls `w1(position)` on both `secondList` and `firstList`. Each of these names maps onto a public member, going by its arguments and the comments around it: `l` is `addOnScrollListener`, `h2` is `findFirstVisibleItemPosition`, `w1` is `smoothScrollToPosition`, and `v().b` is a `LinearSnapHelper` attached with `attachToRecyclerView`.

I want to call the real members directly and drop the unclear imports. The other option would be to wrap or alias these names, but that would keep them alive and still fail against the public library. The same substitution has to happen in the other holders and fragments that use these names. Those include the announcements holder, the blog search paging, the daily schedule dates list and the scroll handling in `GalveVanFragment`, and across those `T`, `i0`, `J2`, `h` and `F1` also appear. For the snap helper, `LinearSnapHelper` is my reading of `v()`. The announcements list uses a separate pager-style helper, so I should confirm that a linear snap is intended here. I also need to check that `getSmoothScrollLayoutManager()` returns a `LinearLayoutManager` type, so that `findFirstVisibleItemPosition` resolves.

`findFirstVisibleItemPosition` can report -1, and that value would flow into `onChipClicked` unchanged, so that path still needs a look. The `scrollListenerAttached` guard and the `newState == 0` condition stay as they are. A test should cover three things. First, an idle scroll reports the first visible position exactly once per settle. Second, a progress update smooth-scrolls both lists to the same position. Third, rebinding does not add a second listener.